The highscore screen can miss live updates. If someone's points or coins change while I'm looking at the points or coins tab, the list stays stale unless the top-logos ranking also happens to change. Each tab should refresh whenever its own ranking changes. The screen should also stop listening once it is closed, and a failed logos load should not leave the loading dialog stuck.

Each of the three rankings has a value listener on users ordered by logos, points or coins, limited to the last 100. The points listener rebuilds topPointsList and then calls notifyDataSetChanged on the adapter field. That field is probably not the adapter currently attached to listViewHighscore when the points tab is selected. So the points list updates in memory, but the visible list is redrawn only when some other refresh happens, such as a logos change. The fix is to notify whatever adapter the ListView holds right now, not a stored reference. The listeners are also anonymous and never removed. They pile up if the load methods run again, and they outlive the activity. I'll keep each listener in a field, remove the old one before registering again, and remove all three in onDestroy on the same queries. The logos onCancelled is empty, so the load dialog stays up on error. It should dismiss it.

The test needs the logos query to stay silent. A hundred players with more logos fill that top 100, and X has zero logos but the highest points and coins. After selecting the points tab, the first shown row should read "1 X 500". After setting users/x/points to 600 it should read "1 X 600". That pins the notify to the shown adapter and checks the bound view, not the backing list.